The generated view-binding classes, including the coach e-ticket itinerary binding, look up each child view through a ViewBindings helper named `a` that takes the id first and the root view second. The name tells a reader nothing about what the call does, and the argument order does not read naturally. Maintainers who work on these bindings need the lookups to say plainly what they do. This matters across every binding class in the project. Binding behaviour must not change: the same views are found, missing views are reported the same way, and wrong view types still fail.

Right now the bind method in this class sets `id` to each resource id in turn inside a labelled `missingId` block. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (ImageView, TextView, ConstraintLayout, LinearLayout, ProgressBar), and does `break missingId` as soon as a lookup returns null. Whatever runs after the block uses the last `id` to report which view was missing. The existing comments point out that each cast throws ClassCastException when the id belongs to a view of a different type. The progressBar comment gives the example of a plain View that passes the null check but fails the ProgressBar cast.

The weak spot is the call itself. It is unclear why the helper is called `a`. Nothing at the call site says it searches the root view's children for an id, and putting the id before the root view reads backwards compared with how child lookups are usually written. Every binding class repeats this call dozens of times, so the unclear name spreads across the whole module.

I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the root view first and the id second, and its name says what it does. I will keep the rest of each method exactly as it is: the explicit casts, the null checks, the labelled break, and the order of ids. I could replace the helper with `rootView.findViewById(id)`, or restructure the checks. That would change more than the task asks and could change how lookups behave. A same-shape substitution keeps the risk low and keeps every binding class consistent.

The argument swap is the main edge case. The two parameters are an int and a View, so if I get the order wrong at any site it fails to compile instead of quietly misbehaving. Because the ids are checked in the same order, the first missing id is still the one reported. The casts do not move, so a wrong view type still throws ClassCastException at the same place. I still need to confirm that the `ViewBindings` class on the build path really provides `findChildViewById` with this signature. I also need to confirm it searches the same way `a` does, so that lookups of ids inside nested groups such as the background or the station group still succeed.

The same substitution has to be made in the other binding classes. In some, such as the one with empty state and the EU itinerary fragment, the result is assigned without an explicit cast, so the helper probably returns a generic type there. The fragment binding mixes nested `if (x != null)` checks with sequential breaks. That does not matter for this change, but I must not disturb its nesting or its nested bind of the progress overlay. In each file I will leave the comments about id naming, included-layout roots and cast behaviour intact, since they still hold.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should remove one view and check that the reported missing id is the first absent one in declaration order. It should also give a view of the wrong type, for example a plain View with the progressBar id, and check that binding still throws ClassCastException. Those checks pin down that only the lookup call changed, not the binding behaviour.